Every backend and third-party API base URL is hard-coded. That includes the purchase-city and use-tour calls in ContentManager. So the app cannot be pointed at a test or mock server without editing source. Developers want one system property, tourpal.server, to redirect all these calls, falling back to today's hosts when unset.

Today sendPurchaseCityToServer and sendUseTourToServer each put a full literal URL into task.url, with the host and the /Mobileapi03/ path joined together. The same pattern repeats across the Retrofit builders and the constant classes for the other services. Nothing lets a test runner or staging build swap the host. I want one override, so I read System.getProperty("tourpal.server", ...) at each call site. The default is the current host, so production behaviour is unchanged when the property is absent. Only the scheme-plus-host part gets replaced. The path and the trailing "?" stay as string concatenation, because the code appends query parameters after them. I could add a shared constant, but these classes live in separate modules with their own ConstantUtil, so an inline lookup with a per-service default is simpler.

An override value must not carry a trailing slash, or the paths would gain a double slash. Tests should set the property and check that task.url begins with the override and still ends with "/Mobileapi03/purchaseCity?" or "/Mobileapi03/useTour?". They should also clear the property and check the URLs against the current defaults. Static final fields elsewhere read the property at class load, so tests should set it first.